Question records convert button orders and reading indices between int arrays and lists through a home-grown primitives helper, IntArrays. Guava already does this job and is used elsewhere in the project, so these call sites should rely on it and the duplicate helper can go.

Right now Question turns the stored button_order list into an int[] with IntArrays.toArray, and turns buttonOrder back into a list with IntArrays.toList when it builds a QuestionRecord. ReadingQuestion uses the same helper to unpack question.readings. Guava's Ints offers toArray for a collection and asList for an array. Using those drops a one-off utility and matches the direction of nearby code: LevelRepository is also moving from unclear short names to plain Guava calls such as ImmutableSet.copyOf and getType.

One difference needs care. Ints.asList returns a fixed-size view backed by buttonOrder. If something later edits the array in place, the list in the record will change too. If record.button_order is ever added to or removed from, it will throw. I need to check how QuestionRecord and its persistence use that field, and probably copy into an ArrayList if anything mutates it. Ints.toArray throws on null elements, and the null list case is already handled before the call. Every other IntArrays caller must move over too, and Guava must be a declared dependency. A round-trip test should confirm that a question saved to a record and restored keeps the same button order, and that reading indices survive the same way.